The app saves a "logged in" flag when the user signs in, but nothing reads it back, so AppConfig.isLoggedIn() cannot tell whether a session is active after a restart. A remote logout also leaves the saved flag set. Meanwhile the preferences keep vague "setting value" and "setting flag" entries and an "initialized" check that map to no real option. Login state should come from what login saved and logout cleared.

Right now setLoggedIn writes KEY_LOGGED_IN, but no accessor reads it. The only related query is isInitialized, which reports just whether prefs has been loaded. getSettingValue and getSettingFlag read KEY_SETTING_VALUE and KEY_SETTING_FLAG, whose meaning is unclear. The message receiver's initGlobals copies those three values into AppConfig.initialized, settingValue and settingFlag. I am replacing them with one reader that returns the stored KEY_LOGGED_IN value, defaulting to false. It guards against prefs being null, so a call made before initServices runs answers false and does not crash. I am also dropping the two keys and the three vague accessors. I still need to check that AppConfig.isLoggedIn() delegates to the new reader.

Other files have to follow. initGlobals should load the real options instead: sound, notify, show-tips (which also drives vibrateEnabled) and auto-update. The logout branch in the receiver currently clears AppCache and resets AppConfig. It must also call setLoggedIn(false), otherwise the persisted flag outlives the reset. Callers that use the renamed AppConfig fields (userId, account, locatedCity, latitude/longitude, defaultCity) need updating too. Tests should check three things: the flag reads true after login, false after the logout message, and false before the preferences are loaded.